Several SDK classes hold their activity in a raw, untyped weak reference. Every read then needs a manual cast back to Activity or Context, and the compiler emits raw-type warnings. The weakly held activity should be typed as an Activity throughout, so reads need no casts, mistakes are caught at compile time, and runtime behaviour, including weak retention and null handling, stays the same.

EvriviaVideoAd stores the activity as a raw WeakReference created with a raw constructor. So startPlayer casts `activityRef.get()` to Context when building the Intent for FullScreenVideoActivity, and to Activity when calling startActivity. AdListenerAdapter and WeakActivityCallbacks declare the same raw field and cast on read. WeakActivityCallbacks already builds its reference with the diamond, so there only the field type lags. The casts exist only because the type parameter is missing.

I'll declare the field as `WeakReference<Activity>` and construct it with the diamond. Then `get()` returns Activity, and every cast goes. An Activity already is a Context, so the Intent constructor takes it directly, and the Context import in this file becomes unused. I won't add a null check to startPlayer here. It never had one, and that is a separate behavioural question. The same applies to the other two classes, whose existing null handling stays as it is. Other code that reads or assigns AdListenerAdapter's package-private `activityRef` directly still needs a look, in case it assigns an untyped reference. Nothing observable should change, so the main check is that the build compiles cleanly without raw-type warnings. A test could still confirm that startPlayer launches the activity and that the adapter's null path still runs after the activity is cleared.